Fragments built on SellerCommonAuthBaseFragment override the same base hooks under many different names: getAlert or getAlertView, getPageName or getScreenName, getViewModel or getPageViewModel, and several names for the load and visibility callbacks. This makes screens hard to compare and the shared contract hard to follow. Every screen, including the seller item detail screen, should implement one consistent set of hook names.

SellerItemDetailFragment provides its alert, global error view, page name ("catalogDetail") and view model through getter-style overrides. fetchItemDetails(refresh, isFromRetry) calls viewModel.loadItem with the item arguments and the refresh flag. setContentVisible hides binding.scrollContent when its flag is true. The base contract is being unified across all seller screens, so this fragment has to use the base's names or it stops compiling. I only rename the overrides to alert, globalErrorView, pageName, sellerViewModel, showLoading (for the two-Boolean load hook) and onLoadingChanged (for the content-hidden hook). The bodies stay exactly the same.

The new names are a little counterintuitive. showLoading actually starts the load, and onLoadingChanged only toggles content visibility. Even so, I match what the other fragments use rather than invent a local alias, because one set of names is the whole point. I keep the existing doc comment, which notes that isFromRetry is not forwarded, because that behavior does not change here. Other subclasses need the same renames, and the base class probably needs a look too. A test should check that showLoading still calls loadItem with the refresh flag, and that onLoadingChanged(true) sets scrollContent to GONE and onLoadingChanged(false) sets it to VISIBLE.